In the in-progress bespoke task list, a failed request (a timeout, for example) leaves the pull-to-refresh spinner running forever. A success that arrives after the fragment's views are gone can also crash. Every request outcome should end the refresh cleanly, and late callbacks should do nothing harmful.

Today `onSuccess` calls `listView.onRefreshComplete()` first thing and then goes on to the result code. `onFailure` never ends the refresh. It only shows a toast when `errorCode` is 1003. So after a network error the list stays stuck in its refreshing state until the user leaves. The callback is asynchronous, so it can also fire after the fragment's view has been torn down. `listView` is probably cleared in the view teardown, though I still need to check where. In that case `onSuccess` dereferences null.

I'll guard `onSuccess` with an early return when `listView` is null. Everything after that line works on the list or shows the server message, so there's nothing useful to do once the view is gone. In `onFailure` I'll call `onRefreshComplete()` only when `listView` is non-null and keep the existing 1003 toast logic as is. A test should check three things: the refresh ends after a failure with any error code, the toast still appears only for 1003, and neither callback throws when `listView` is null.